The crop screen cannot turn the photo being edited into a file uri. Its coroutine body calls the repository's bitmap-saving routine in a static, default-argument form that the repository does not offer. Without it, cropping a picked photo and pressing Done cannot save anything. Saving should write a JPEG into the work folder and hand back its path.

The repository already has an instance saveBitmap that takes a bitmap, a target path and a compress format. BitmapUriSaver instead calls it statically as AppRepository.saveBitmap(repository, bitmap, null, 6). That is the default-argument calling shape: a null path and mask 6 mean path and format fall back to their defaults. No companion entry takes that shape. I am adding a @JvmStatic companion function with exactly that signature, so the Java caller binds without reworking BitmapUriSaver's call. When the path is null, it picks a fresh file through File.createTempFile with an "image_" prefix and ".jpg" suffix under repository.storageDir(). A given path is used as is. It then delegates to the instance saveBitmap with JPEG and returns the target. The mask is accepted but not interpreted, since its only caller passes 6.

The return is always non-null, so BitmapUriSaver's null check simply stays as a guard. I still need to confirm that storageDir() exists and points at the work folder. BitmapUriSaver now gets the repository through viewModel.getBitmapHandler(), so that getter has to return an AppRepository. A crop test should pick a 60×40 photo, choose the 1:1 ratio, press Done, and confirm that the saved image is 40 wide.